The auto-dot in this dotted-number input (probably IP octets) fires too early. Typing "25" immediately appends a dot, so values from 200 to 255 cannot be entered. The dot should come after two digits only when no valid third digit could follow.

In the text watcher, when the user is not deleting, I take the segment after the last dot. A dot is appended if that segment has three characters, is a lone "0", or has two characters with a first digit greater than 1. The last rule is wrong for a leading 2. "20" through "25" can still become 200–255, so closing the segment there cuts off legitimate values. Only a leading 3–9, or 2 followed by 6–9, truly leaves no room for a third digit, assuming the ceiling is 255, which the segments probably are.

I'm keeping the existing structure and only narrowing the two-digit branch. The rule becomes: first digit above 2, or first digit exactly 2 and second above 5. The three-digit and lone-"0" rules stay as they are. A leading 1 still waits for a third digit. Tests should pin down these key presses: "2","5","5" gives "255." rather than "25." followed by a new segment, "2","6" gives "26.", "3","1" gives "31.", and "1","9" gets no dot.